The snapping helper and the looping layout manager call OrientationHelper, RecyclerView.State and RecyclerView.Recycler through terse one-letter methods such as d, g, e, i, n, o, a, c and p. These names do not match the documented RecyclerView API. That makes the snap math hard to read and review, and the code probably won't build against the published library. The helpers should call the standard, named RecyclerView methods and keep exactly the same snapping and looping behaviour.

The snap helper builds its horizontal and vertical helpers lazily through OrientationHelper.a and OrientationHelper.c. Its two distance helpers subtract a padding bound from a decorated view edge. findEndSnapView and findStartSnapView compute a visible fraction from a decorated start or end, a measurement and a total space, then compare it against the threshold. The loop layout manager reads the item count through state.d(), obtains views through recycler.p, and measures the cross axis through orientationHelper.f. None of these names says what it returns, so I can't check the arithmetic against RecyclerView's documented meaning.

I plan to swap each call for its public counterpart one for one, keeping every expression's shape. That gives createHorizontalHelper and createVerticalHelper for the factories, createOrientationHelper for the loop manager's helper, and getDecoratedEnd, getDecoratedStart and getDecoratedMeasurement for the view edges and size. The bounds become endAfterPadding, startAfterPadding and totalSpace, the item count becomes itemCount, and getViewForPosition and getDecoratedMeasurementInOther cover the rest. Doing it mechanically rather than also reworking the logic keeps the behaviour identical. Any change to what a distance or fraction means belongs in its own change. The other terse calls on the layout manager, such as O, x2, C2, f, v0, f0, j and k, I leave alone for now. Whether they resolve correctly still needs a look.

Edge cases are unchanged. A zero item count still clamps the anchor to -1, which equals NO_POSITION, and getWrappedPosition still corrects a negative remainder. A test should pin the snap distances and the visible-fraction threshold decisions for first, last and middle children in both orientations. It should also pin wrap-around positions in the loop manager.